Some view binding classes carry numbered names like JalsaRoBinding2 and BottomSheetBinding2 that do not say which layout they bind. They should be named after their layouts, fragment_departure_arrival and the bottom sheet row, so readers and callers can find the binding for a layout without guessing.

JalsaRoFragment holds a lateinit JalsaRoBinding2 and inflates it in onCreateView with attachToRoot false, returning its root. That class binds the four views of fragment_departure_arrival: two radio buttons, the tabJalsaRo radio group and the TwayViewPager. The trailing "2" is unclear and does not point to any layout. I am renaming the class to FragmentDepartureArrivalBinding, the name that follows the layout. In the fragment only the import, the field type and the inflate call change. The binding's fields and inflate/bind signatures stay as they are, so nothing else in the fragment is affected.

BottomSheetBinding2 gets the same treatment and becomes RowDialogBottomSheetBinding, with BottomSheetDialog's adapter and RegionViewHolder updated to match. Other references to the old names probably remain elsewhere and still need a search. A test should check that the fragment inflates and that bind still fails on a missing id.